The exchange confirmation still reaches the game screen's dialog host through `navigator` and builds its payment options with `buildPayList`. Across the trade and exchange screens, those members are being renamed to a shared vocabulary: `controller` for the dialog host and `createWidgetPair` for the option builder. This listener should use the same names so it keeps compiling and reads consistently with its sibling listeners.

Right now `ExchangeConfirmListener` runs through its checks on `value1`, `value2` and the count. Once they pass, it tests `this.game.navigator` for null and builds a message with the product name and count. It then asks `this.game.buildPayList` for the dialog options and opens them with `navigator.showDialog`. Sibling listeners such as `OrderSubmitListener` and `PurchaseClickListener3` are moving from `navigator`/`hud` to `controller` and to `create…` builder names. If this file keeps the old names, it probably stops compiling once the game class renames those members.

I'll keep this a pure rename. The null guard, the message text, the `(byte)` category and `(short)` count casts, the argument order, and the `showDialog` arguments (null title, `(short) -1`, `true`) all stay as they are. I'm not merging this path with the `createWidgetPairWith` variant used by the order listener, because this builder's signature takes no controller argument. I still need to check that the renamed `createWidgetPair` keeps the same parameters and return type. A test should confirm that a valid exchange still opens one dialog with the same options, and that a null `controller` opens nothing.